The anonymous ImageLoadingListener callbacks in ViewHolderSelect, and the matching listeners elsewhere, name their URI parameter with the bare letter `s`. That tells a reader nothing about the value. The parameter should have a descriptive name so these callbacks are easier to read and maintain, with no change in behaviour.

In ViewHolderSelect, the listener passed to ImageTools.setImageLoaderDefault implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a first String parameter named `s`. None of the bodies read it. Only onLoadingComplete does real work, sizing the title image from the bitmap. I will rename the parameter to `imageUri`, because that is what the loader passes. A rename of an unused parameter cannot change behaviour, and Java ignores parameter names when matching overrides, so the method signatures still match the interface.

To keep the codebase consistent, I am making the same rename in the matching listeners in ACPaperDetailList, ExamSelectItem and ViewHolderInsert. Before finishing, I should probably search for other ImageLoadingListener implementations that still use `s`. No new test is needed. Compiling the project and confirming the image callbacks still fire as before is enough.